UPnP media code currently uses its own copies of RenderingControl and of the DLNA mime-type helper from the upnp client package. These duplicate what the Android app already provides. Switch UPnPUtil to the app's shared implementations, so that both sides use one rendering-control client and one mime-type mapping. When a resource's metadata carries no protocolInfo, the mime type should still be guessed from the URI's file extension.

UPnPUtil currently imports RenderingControl and MimeTypeHelper from com.jalrevik.upnp.client and com.jalrevik.upnp.client.dnla. When the metadata yields no mimes, it calls the static MimeTypeHelper.determineMimetype(resourceURI) to guess a type from the file extension. The shared helper in com.jalrevik.android.app.common._import.dlna is a singleton reached through getInstance, which takes an Android Context that is probably used to load the mime map. UPnPUtil has no Context of its own. My understanding is that the first caller that has one, likely the media source serving the phone's media, initializes the map, and later callers' contexts are ignored. So here I call getInstance(null), and I add a comment explaining that assumption.

The risk is ordering. If UPnPUtil reaches getInstance(null) before any Context-bearing caller, the map may never load, or may fail outright. I still need to check how getInstance handles a null Context on first use. I also need to confirm that the shared RenderingControl keeps the API UPnPUtil relies on. A test should check that a URI with a known extension and no protocolInfo gets the expected mime type once the helper is initialized, and should check the behavior when it was not initialized.